Several activities and dialogs pass bare magic numbers to Android window APIs. One example is the hex value for the hardware-acceleration flag in the film detail screen's initViews. Readers have to decode these values or trust a comment. We want the named framework constants used instead, with behaviour left unchanged, so the code reads clearly and stays maintainable.

In FilmDetailActivity.initViews, the window flags are set with getWindow().setFlags(0x1000000, 0x1000000). A trailing comment says this is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The value is right, but the literal hides intent, and the comment can drift from the code. The fix is to pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flags and the mask. That needs an import of android.view.WindowManager. Once the constant is used, the comment says nothing the code doesn't, so it goes. I'm not replacing the call with a manifest hardwareAccelerated attribute, because that would change where and when the flag applies. I only want a readability change.

The same cleanup belongs in the other places that use raw numbers. MainFilmTabActivity has the same setFlags call and compares request status against 0, 1 and 2; BaseMainTabFragment's REQUEST_DATA_START, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAILE constants should replace those. NetSpeedUpDialog calls setLayout(-1, -1), which should become MATCH_PARENT. The compiled values stay identical, so there is nothing new to test. A build and a quick check that the detail screen still renders as before are enough.